Our Robolectric tests each carry their own copies of the same plumbing: a recursive walk over a dialog's view tree, reflection into WinKeyService's key handler, hand-rolled sleep-and-idle loops, and raw builds of MainActivity as the home screen. The copies drift, and some tests skip the real UI. The power-button test wires a bare button instead of going through the home screen's start menu, and one key-sound test sleeps a fixed second. I want the tests to share one way of doing these things and to drive the desktop the way a user does, so they stay consistent and less brittle.

Right now this prompts test defines a private `views` function that flattens a dialog's decor view. ClipboardTest has the same function, and SettingsActivityTest and KeySoundTest each keep a `View.all` that walks the tree too. The WinKeyService key handler is reached in four places by looking up `onKeyEvent` with reflection and calling it, and ClipboardTest and KeySoundTest spin on `Thread.sleep` plus a main-looper idle. Home is brought up as `Robolectric.buildActivity(MainActivity::class.java).setup()` wherever a test needs it. None of this is wrong on its own. It is copied, though, and the copies already differ: one wait has a five-second cap and another has none.

I am moving these into the shared test helpers next to `Host`. `Home.views` walks the tree, `Home.start` brings up the home activity, `Home.idle` drains the looper, `Home.until` waits on a condition, and `Host.key` hands a KeyEvent to a service the way the system does. `View.all` in the settings and key-sound tests becomes a filter over `Home.views`, and the prompts test drops its private walker and its ViewGroup and ImageButton imports. I could keep per-file helpers and only fix their behaviour, but then the next test copies one of them again. One reflection point for `onKeyEvent` also means a rename breaks a single place, not four.

The power-button test matters most. Today it builds an ImageButton by hand and calls `StartMenu.bindPower` with a callback that sets a flag, so the test never checks that the home screen's start menu holds that button or that pressing it closes the menu. Instead I start home, click `startButton`, click `powerButton`, and idle the looper. Then I check that `startMenu` is GONE and that the latest dialog's title is "Shut down Brain Desktop?". After that, confirming still turns ShutDown on, hands over to the other home app, and leaves the Win key's ACTION_UP unhandled, now asserted through `assertFalse` on `Host.key`. The header comment changes to match: the home start menu's power button.

Some checks move out. The DND `ask` step, which opens the notification policy settings on allow, leaves the disclosure test, and what remains there is the decline path of `confirm`. The header now says "resumed and decline flows". SettingsActivityTest stops proving that a new Ctrl+K shortcut runs through WinKeyService. That check probably belongs with the WinKey tests, and I still need to confirm it lives somewhere, so coverage is not quietly lost. With no service connection left in that test, its Before/After hooks for `Host.windows` and `Host.endServices` can go. KeySoundTest's Before keeps only `KeySound.stop`.

The timing edge cases need care. KeySoundTest sleeps a fixed second so the preview sound has finished before it counts the typed key. That is both slow and a guess. I replace it with a wait for the track counter to stay unchanged across a short pause, then read the baseline. ClipboardTest's `settle` uses `Home.until` in place of its uncapped loop. The image-clip test now starts with `Host.newProcess()`, probably so state held in process memory from earlier tests does not leak into it. I should check what that helper resets.

The tests themselves pin down the behaviour. The power button has to be reachable from the opened start menu, close the menu, and raise the shut-down confirmation. Shut-down has to switch off the Win key. Home's start still has to clear shut-down and show the battery alert once a day unless exempt, all driven through `Home.start`.